The personal center tab has to be one of the main pages. It needs to show the logged-in phone number and rows for the account, balance, red packets, messages, addresses, workers, encyclopedia, join-in and more. Its registration under "PersonalCenterFragment" in the bean container must resolve to that page, or looking it up by name gives the wrong class or none.

BeanContainer maps bean names to fully qualified class names through IocBean entries. Today "PersonalCenterFragment" points at com.fenrorex.househelperclient.FragmentUtil.PersonalCenterFragment. The personal center is being rebuilt as a page fragment in the Pages package, extending PageFragment so that it refreshes the phone label in onPageSelect. The old FragmentUtil path therefore has to give way to com.fenrorex.househelperclient.Pages.PersonalCenterFragment. If it does not, the string-based lookup probably fails at runtime, or hands back a stale class. Nothing would catch this at compile time, because the name is only a string.

I keep the bean key unchanged so every caller of getBean("PersonalCenterFragment") keeps working. The first IocBean argument stays false. I don't add a second entry or alias, because one name should map to one class. I still need to check whether any other code or layout refers to the old FragmentUtil class and remove or update those references. The new page looks up other beans by name ("FuncPartLogin", "MessageFragment", "UserMessageFragment", "RedpageFragment", "MineWorkerFragment"), so those keys must exist in the container. A test should resolve "PersonalCenterFragment" from the container and assert that the instance is the Pages class and a PageFragment.